Several method names in the Android views and helpers break Java naming convention. Some start with a capital letter, such as the views' initialisation method `Init` and LoginHelper's `LoginCheckUnLogin` and `LoginCheckUnLoginWithInstruct`. Others are misspelled, such as `iniview`. This makes them look like types or constructors at the call site, trips style checks, and makes the code harder to search and read. All these methods should follow lowerCamelCase and read as ordinary methods. Behaviour must stay exactly the same: login checks, view inflation and binding, and click handling should work as before.

In IndexDrawerView, every constructor calls a public method named `Init`. That method inflates the user layout and then runs ButterKnife.bind. The class also asks LoginHelper whether the user is logged in, using `LoginCheckUnLogin` in updateUserInfoViews, onBtnInfoClick and getUserAsyncTask, and using `LoginCheckUnLoginWithInstruct` in the notification button case. Both LoginHelper names start with a capital letter, which Java convention keeps for types. Nothing is broken at runtime. The problem is readability and consistency, and the same pattern shows up in ToolbarView, StatusBarView, StarListView (`iniview`, `InitService`), ServiceListHeaderView and ArticleAdapter's `OnLoadCompleted`.

I am doing this as a pure rename across the project, not adding lowercase wrappers and deprecating the old names. These are internal app classes, not a published API, so leaving both names around only adds clutter. In IndexDrawerView that means `Init` becomes `init`, and each call moves to `loginCheckUnLogin` or `loginCheckUnLoginWithInstruct`. Every condition keeps its exact sense. The notification toast still shows only when the instructing check returns false, the info tap still starts login only when the plain check returns true, and getUserAsyncTask still fetches only when that check is false. Comments that name a renamed method, like the one in StarListView mentioning InitService, should be updated too.

Two cases need care. The first is an override or name clash: a lowercase `init` must not accidentally shadow a superclass method with the same signature. ScrimInsetsScrollView and Toolbar probably have none, but that still needs a look. The second is ButterKnife's @OnClick: it binds by annotation, so renaming `OnBtnCommentClick` is fine as long as the annotation stays in place. Any remaining callers in files I haven't touched must be updated, or the build fails. The compiler will catch that. Tests should check that the logged-out and logged-in branches still behave as before: the login prompt appears when the access token is empty, and the drawer inflates and binds without null fields.